Photo-picking request codes in the firm registration screen are hard-coded as bare numbers (1022 for the camera, 1023 for the album). Other screens use the same literals, and nothing ties them together. A typo or collision would silently break the result handling. The codes should come from one shared, named place so that every caller and every result check agrees.

Right now FirmsRegisterActivity's SelectWayListener calls PhotoPickUtil.openCamera with 1022 and PhotoPickUtil.photoPick with 1023. Its result handling then branches on requestCode == 1022 to decide whether the path comes from currentPhotoPath or from the picked data. CardPhotoFragment repeats the same two literals, and other screens scatter their own (1006, 1009, 1014, 1015, 1017, 201, 1314). Several of those even carry comments warning that the number must match elsewhere. I'm moving these into named constants on ActivityUtil, TO_CAMERA and TO_ALBUM here, so the launch and the check read the same symbol.

The values must stay 1022 and 1023, or at least stay distinct from each other and from the other codes, so the camera-versus-album branch behaves exactly as before. The other callers are probably converted in the same sweep, and any remaining literal 1022/1023 checks still need a look. A simple check is that TO_CAMERA and TO_ALBUM differ and that a camera result still takes the currentPhotoPath branch.